AliPayBindCloseDialog and the other withdraw/payment popups override lifecycle hooks, call a dismiss method, and read the dialog and content view through members whose names are unreadable symbols. The code is hard to read, review and search. The popup base class members are to have meaningful names, and this dialog should use them. Its behaviour must stay as it is: dimmed background, confirm reporting 1, cancel reporting 0, and the dialog closing on either button.

Today AliPayBindCloseDialog overrides ᑜ and ᨪ, checks and styles the window through ڴ, binds DialogAliPayBindCloseBinding against Ⴌ, and closes itself by calling ጷ. From how they are used, ᑜ is the creation hook. It sets dimAmount to 0.7, writes the attributes back and adds FLAG_DIM_BEHIND. ᨪ is the show hook that adjusts popupContentView's height. ڴ is the underlying dialog, Ⴌ the inflated content view, and ጷ dismisses. Nothing in those names says any of this, so each dialog needs decoding before anyone can touch it. I am renaming the base popup members to onCreate, onShow, dialog, contentView and dismiss.

An override must match the base signature exactly, so this file can't keep the old names once the base changes. Every subclass moves in the same change: AliPayBindDialog, WithdrawTipDialog, WithdrawSuccessNewDialog, both PayBindDialog classes and ChangeSuccessDialog, and probably more that still need a look. I could keep the old names alongside as aliases, but that would leave two spellings for every hook, so I am doing a straight rename with no behavioural edits. The bodies keep their logic. The order also stays: dismiss first, then callback(1) for confirm and callback(0) for cancel. A test should pin that order and those values, and check that the 0.7 dim and FLAG_DIM_BEHIND still apply when the dialog is created.